The sign-in tests only cover the happy path and a wrong code, so two paths that real drivers hit go untested. When the server reports a newer app version, sign-in should end on the update screen, and its two buttons should dial support and open the Play Store page. When any API call comes back 401 or 403, the stored token should be cleared and the user sent back to the start screen. Today that second path does not appear to work. The wrong-code check should also confirm the exact "Неверный код" message, not just that some toast appeared.

Today the happy-path test drives the whole flow inline. It builds LoginActivity, types the phone, clicks sign_in_button and waits until the SMS code exists and verify_button is visible. It then enters the code, clicks verify, checks that the next intent targets ConnectionActivity, and builds that activity. I want two more tests that need exactly the same lead-in. So I'll pull it into a private static helper that takes the server and a phone and returns the built ConnectionActivity. Its wait only needs verify_button to be shown, because the code is read from the server right after. The helper passes next(login) straight to buildActivity rather than asserting the class first. If the code screen misbehaves, the build itself fails loudly enough. The happy-path test then keeps only its own checks: it lands on MainActivity and a non-empty auth_token is stored in auth_prefs.

For the update path, the stub server exposes setAppSetting. Setting version_code to 133 should push ConnectionActivity toward UpdateAppActivity rather than MainActivity, probably because the app compares against its own version code of 132. The test server is shared, so I restore 132 in a finally block. Otherwise a failure here would leak into every later test. After that I build UpdateAppActivity directly and click its two buttons. callSupportCenterB should start an ACTION_DIAL intent, and updateB should start a view of the Play Store details URL for kg.onlinetaxi.vsetaxinew. Asserting the exact data string pins the package id, which is easy to get wrong.

The unauthorized path is where the app itself is at fault. The OkHttp interceptor in MyApp clears auth_prefs on 401 or 403 and broadcasts "session_expired". Whatever sends the user back to WelcomeActivity probably listens for a different action, so nothing moves. I still need to confirm which action the activity-side receiver registers. The fix is to broadcast "show_session_expired" so the existing receiver reacts, rather than adding a second receiver. The test stores "expired" as the token and opens any screen; UpdateAppActivity is convenient because it needs no extras. It then runs getSettlements().execute() on a plain thread, since a synchronous call is not allowed on the main thread. It joins that thread and waits for the next started activity to be WelcomeActivity, with the token now empty.

A second snag comes up under Robolectric. Retrofit decides it is on Android by checking the VM name, which is not "Dalvik" there, so asynchronous callbacks would run on a background thread rather than the main thread. I'll set callbackExecutor to ContextCompat.getMainExecutor(this) in the Retrofit builder. On a device this changes nothing, and under Robolectric callbacks then run on the main thread as they do on a device. A short comment there will explain why the line exists.

The wrong-code test currently only checks that a toast exists and is longer than three characters. That would pass for any error text at all. I'll assert the exact string "Неверный код" instead. The assertNotNull import then goes unused and can be removed, and the new test needs an import of MyApp for getApiService.

Things to watch: the unauthorized test relies on the broadcast reaching an activity registered under Robolectric. The main looper must be idled, which TestServer.waitFor presumably does while polling. The update test builds UpdateAppActivity fresh, not from the intent ConnectionActivity sent. That is fine as long as the screen reads no extras, but it is worth checking.